The small-utilities test class has drifted: beyond its render-chunk and lazy-info checks, it also asserts behaviour of the StrUtils string helpers and the Config array and text helpers. It should go back to covering only its own small utilities, without losing any of the helper checks.

Right now the class ends with two tests unrelated to the rest. One checks StrUtils. It checks that removePrefix strips "block." and leaves unprefixed or null input alone. It also checks that getSegment returns "[1 2]" with its brackets kept, and null when the segment is unclosed or the start marker is null. The other checks Config. It checks that addObjectToArray keeps the runtime type String[], that arrayToString joins with ", " and gives "" for null, and that normalize turns null into "". Config is being tidied at the same time, with fully qualified names swapped for imports, and addObjectToArray still builds its result with Array.newInstance. None of this concerns render chunks, so I drop both tests from this class rather than keep patching them here.

The risk is silently losing coverage. Before deleting, I need to confirm that each of these assertions exists in a test aimed at StrUtils or Config, and add it there if it does not. The points to keep pinned are the preserved array component type, the bracket-inclusive segment, and the null handling. After removal, I should also check whether assertNull or assertArrayEquals are still used in this file, and drop the imports if they are not.